When the coroutine that fetches all rooms is cancelled, for example because the screen goes away, the repository swallows the cancellation, logs it as a fetch error and carries on as if the call failed. Cancellation should propagate normally, without spurious error logs.

In RoomRepositoryKotlin, the fetch of all rooms calls unAuthenticatedApiService.getAllRooms() inside a try block and catches Throwable. It logs the failure with Timber.e, prints the stack trace, and then probably turns it into some failure result. CancellationException is a Throwable, so when the calling scope is cancelled, the catch-all treats cancellation as an ordinary network error. This breaks structured concurrency, because the coroutine keeps running past its cancellation point, and it fills the logs with misleading errors.

I could narrow the catch to IOException or HttpException. That risks letting other real failures escape that the caller currently gets back as errors. A smaller fix is to put a CancellationException clause ahead of the Throwable clause and rethrow it. Every other error then keeps its current handling. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-fetch, assert that the cancellation propagates and that no error result comes back, and check that normal failures still go through the existing path.